In the Robolectric launch tests, result callbacks from ResultReceiver run at once on the sending thread, where Android would post them to the receiver's Handler. The app therefore runs in an order it never sees on a device. Deliveries should follow Android's rules, and the launch helpers should be usable from other test packages.

LaunchApp runs under Robolectric with only a screen qualifier configured. When a service answers through a ResultReceiver, Robolectric's own shadow calls onReceiveResult on whatever thread sends the result, even if the receiver was built with a Handler. So a callback that the app expects on the main looper can fire on a service or worker thread, in the middle of other work. The fix is a shadow of ResultReceiver.send. If the receiver's mHandler is set, it posts the onReceiveResult call to that Handler. If mHandler is null, it runs the call directly. I add this shadow to LaunchApp's @Config. That way Host.idle and Host.await drain these deliveries along with all other main-looper work. The alternative is to leave ResultReceiver alone and patch each callback site in the app, but that hides the mismatch instead of removing it.

Other tests outside this package probably need the same scaffolding. So screenshot becomes public, and Host, its constructor, idle, await, start and nextStarted become public as well. A test should check that a receiver created with a main-looper Handler sees onReceiveResult only after the looper idles, and sees it on that thread.